In the camera's quick settings, the first tap on the shutter sound option does nothing visible when the user has never changed it. The sound is on by default, so that first tap should turn it off, save the setting and show the "off" state.

Today `togglePreference` reads the current value with `prefs.getBoolean(key, false)` for every key. The shutter sound preference probably defaults to on elsewhere. That reading fits the test, which reads it with a default of true. An unset `preference_shutter_sound` is therefore treated as off. The first toggle writes true, and the label becomes the "_on" variant. For the user the sound stays on and the tap looks ignored. I will make the fallback in `togglePreference` true when the key is `preference_shutter_sound` and keep false for every other key. Passing a default from each caller, or seeding the preference at startup, would also work, but both touch more code for one key. The other toggles keep their current behaviour.

In the options-click test I am adding a case for item 7. It should check two things on a fresh preferences state. First, `settingValues.get(6)` becomes "sound_off", which probably means slot 6 and the name "sound". Second, the stored `preference_shutter_sound` becomes false when read with a true default.